The incoming-call activity compares intent actions against hardcoded "com.taltavex.app.ANSWER_INCOMING_SURFACE" and "...DECLINE_INCOMING_SURFACE" strings. The code that builds these intents has to repeat those exact strings. Any drift between the two quietly breaks answer or decline from the call surface, so both sides should use one shared definition.

Right now RavenIncomingCallActivity checks `incoming?.action` against two literal strings. On a match it sets `answeredNonce`/`answerPending` or `declinedNonce` once per nonce, and only when `live != null`. Whatever sends these intents, probably a notification or full-screen-intent builder, has to spell the same strings. A typo or a rename on one side makes the button do nothing, and nothing fails at compile time. I'm moving the two actions into an `IncomingCallSurfaceIntents` holder with `ANSWER_ACTION` and `DECLINE_ACTION`. The activity and the intent builders then reference the same constants.

The values themselves must stay exactly the current strings. Pending intents that were already posted, and any manifest intent-filters, still carry those literals. I still need to find every other place in the project that uses the literals and point it at the new constants. The nonce and `live` guards stay as they are. A test should assert that each constant equals its current string, and that an ANSWER_ACTION intent sets `answerPending` only once for a given nonce.